This fragment, which shows the home answer feed, calls its event bus, image loader, list adapter and layout manager through short names such as `a()`, `b()`, `c()`, `d()`, `n()` and `a_()`. A reader cannot tell from these calls what they do. They also do not match the documented method names of those libraries, so the code is hard to review and fragile to build against. I want every such call replaced with the library's own readable name. Behaviour must not change: registration, event posting, image pause/resume on scroll, the tap-to-top logic and item refresh must all work exactly as before.

The fragment works, but its calls into other libraries go through names that say nothing. `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().b(this)`. Two callbacks send events with `EventBus.a().c(...)`: one sends an `AnswerGuideEvent`, the other a `HomeIndexEvent(-1)` after every refresh. The scroll listener calls `GlideWrap.with(getActivity()).d()` when the list goes idle and `.b()` otherwise. `onResume` checks `adapter.a() > 0`. The tap handler checks `layoutManager.n() == 0`. The music update ends with `getAdapter().a_(position)`. Meanwhile the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation in this file already uses the readable form, so the file is inconsistent with itself.

I work out what each short name must mean from where it sits rather than guessing. The `EventBus` call in `onCreate` is paired with the one in `onDestroy`, so those are `getDefault().register` and `unregister`. The call that takes an event object is `post`. In the scroll listener, the branch for `SCROLL_STATE_IDLE` should restart image loading and the other branch should stop it, so `d()` is `resumeRequests` and `b()` is `pauseRequests`. `adapter.a()` compared against zero next to `answers.size()` is `getItemCount`. `a_` with the music position is `notifyItemChanged`. For `n()`, the comment says "at the top of the list", so it is a "first visible" query. I take it as `findFirstCompletelyVisibleItemPosition`, but this one deserves a second look. If it were actually `findFirstVisibleItemPosition`, a partly scrolled first row would count as "at the top" and trigger a refresh instead of a scroll.

I keep `GlideWrap` rather than switching to `Glide.with` as another fragment does. Replacing the wrapper is a separate decision, and this fragment may rely on whatever it does. The aim here is names only: same receivers, same arguments, same order of calls. In `onDestroy` the unregister still comes after `refreshTask` is cancelled and before the player callback is removed. The timing of the `HomeIndexEvent(-1)` post relative to `loading = false` also stays as it is.

Other fragments share the pattern and change alongside this one: the live channel fragment, song search and the home fragment. They cover the Glide pause/resume pair, `@Subscribe(a = ...)` annotations, the refresh layout listener, and grid layout params. Since more files change than these, I should search the project for any remaining `EventBus.a()` or `.a()`-style adapter calls. Otherwise a half-converted codebase may fail to compile against the library's public API.

A test should check the following:
- The fragment registers with the default bus when created and unregisters when destroyed, so it receives no events afterwards.
- Completing a refresh posts a `HomeIndexEvent` with index -1.
- Loading converted data posts an `AnswerGuideEvent`.
- Scrolling pauses image requests and going idle resumes them.
- A tap while the first item is fully visible triggers `autoRefresh` unless the pull-to-refresh state is 2; a tap anywhere else only scrolls to the top.
- `onResume` clears the empty state when the adapter reports items.